In Radio91891 the API-level check and the shared-preferences calls use bare numbers: 23 for the SDK version and 0 for the preferences mode. Readers have to recall what those numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behavior.

canWriteSettings compares SDK_INT against the literal 23 before calling Settings.System.canWrite. getAudioPreferences and restoreScrollPosition pass the literal 0 as the preferences mode. The code works, but 23 means nothing unless you remember that it is Marshmallow. 0 looks arbitrary even though it is the private mode. Build.VERSION_CODES.M equals 23 and Context.MODE_PRIVATE equals 0, so swapping in the constants changes only readability. The comparison stays ">=", and the preferences file name "com.mivorio.dev288282.app335976.AudioActivity" stays exactly as it is. That means stored audio state and the saved KEY_LIST_INDEX scroll position are read from the same place as before.

MODE_PRIVATE is inherited from Context through the activity, so it needs no import or qualifier. I'm keeping the fully qualified android.os.Build form to match the surrounding style. Other bare mode or version literals elsewhere in the class probably deserve a look, though I'm not assuming any exist. No new test is really needed. At most, existing behavior should hold: preferences written before the change are still read back after it.